The RelationSet test runs the class's demo main only as a smoke test. Whatever it prints lands on the console and is never checked, so a wrong demo result goes unnoticed. The test should pin down the demo's exact output. The test should also exercise RelationSet only through element names, not through internal positions.

Right now relations() calls RelationSet.main with an empty array and ignores the result. The demo's lines (relations per element, two booleans, two doubles, a list and a map) go to stdout unchecked. IntCounterTest and TaskControlTest each capture output by hand: they save System.out, swap in a PrintStream over a ByteArrayOutputStream, and restore it in a finally block. Rather than copy that a third time, I'm moving it into one small shared helper in the base output package. It takes a Runnable, restores the old stream even if the code throws, and returns the captured text. Those two tests then shrink to a single call, and TaskControlTest no longer needs its stdout field or its reset in @AfterEach.

The expected string uses plain "\n". IntCounterTest strips "\r", so line endings in the demo still need a look if it relies on println. In the same test I'm dropping the index-based checks, linked(0, 1) and unlink(2, 0), along with the toString assertion that depended on the unlink. What remains are the name-based checks: link, setRelation, linked, getRelation, linkedWith and relatedWith.